AppInfo can only give the app's version as a finished display string, "Version X (Y)". Other code, such as the sign-in status screen that checks the app's standing with the server, needs the raw numeric version code. It should also be able to get the package info without parsing that text.

Right now getVersionText in AppInfo does everything in one place. It takes ProcessInfo.context, asks the PackageManager for this package's info with flags 0, and formats versionName together with PackageInfoCompat.getLongVersionCode. NameNotFoundException becomes an IllegalStateException. Nothing else can reach the PackageInfo or the code as a number. Parsing the formatted string back would be fragile, and copying the lookup and try/catch into each caller would spread the error handling around.

So I'll move the lookup into a public getPackageInfo() that keeps the same context, flags and exception wrapping. I'll add getVersionCode(), which returns the long code through PackageInfoCompat so it works across API levels. getVersionText() will then be built from getPackageInfo(), and its output must stay exactly "Version 1.0 (1)" under Robolectric, since the launcher test still asserts that text. Callers that probably want the code, such as whatever reports the version to the server, still need a look. A test could check that getVersionCode() returns 1 for the test manifest.